The station picker still loads its subscription state and bookmarks through an older coroutine helper, while the newer screens use the shared `execute` helper. That shared helper currently delivers its results on a background dispatcher, so the picker's UI callbacks cannot move to it. The picker should use the same helper as everything else, with results arriving on the main thread.

Today `initSubscriptions` and `loadBookmarks` go through `CoroutineUtils.launch(this, work, success, fail)`. The success callbacks touch the UI: they call `loadBookmarks`, `showPaywall` and `bindBookmarks`, and the failure path calls `bindError`. The shared `CoroutineScope.execute` runs its block on `AppDispatchers.io`, but it launches with `Dispatchers.Default`, so its callbacks never run on the main thread. That makes it wrong for this activity. So I am changing `execute` to launch with only the exception handler, which means callbacks run on the scope's own dispatcher. Screens whose context is `Dispatchers.Main + job`, like the new list fragments, then get main-thread callbacks without wrapping anything. I'll also fix its doc comment.

The picker then calls `execute(block, onSuccess, onError)` on itself, since it is already a `CoroutineScope`. Inside `block`, `this` still has to mean the activity for `bookmarksRepository.getStations(this)`. `block` has no receiver, so it does. Cancellation skips every callback, so a destroyed activity won't bind stale bookmarks. `execute` catches every Throwable and routes it to `onError`, except on cancellation, which skips every callback.

Any other callers that relied on the old Default-dispatcher callbacks probably need a look. A test should check that `onSuccess` and `onError` run on the scope's dispatcher, and that cancelling the scope suppresses them.